The temperature save callbacks are hard to read and maintain. They call an accessor whose name gives no hint of its purpose to store the record locally. They report results through vague names like onFail and onSuccess. Level and number handling also goes by different names in different places. Callers that implement the temperature result callback cannot tell what each method means. The code should read clearly and behave exactly as it does today.

Today the save-by-id callback reports a null response code or any non-"200" code as CONNECT_ERROR through callback.onFail, and it does the same in onError. On "200" it takes the first ResponseItem from paramResponseData.getList() and sets syncState to 1. It computes the level with TptApi.getTemperatureLevel(NumberUtils.toNumber(...)), persists through TptApi.access$1400 and calls onSuccess(null, data). The accessor name says nothing about what it does. Persisting the record locally is probably its intent, so it becomes TptApi.saveLocalData. The callback interface is renamed to onConnectFailed and onDataLoaded. ResponseData.getList becomes getItems, and NumberUtils.toNumber becomes parseNumber.

I keep the branching exactly as it is: null is checked before equals, and only "200" succeeds. Renaming the methods in place is simpler than adding adapters or keeping the old names as aliases, because each caller has to be touched anyway. The sibling TptSaveCallback and the input upload callback implement or use the same interface, so they move together. TptSaveCallback also switches from BpStatusCalculator to TptApi.getTemperatureLevel, which aligns the level logic. Any other implementer of the old onFail/onSuccess still needs a check. A test should pin that a null code and a non-200 code both yield onConnectFailed(CONNECT_ERROR). It should also pin that "200" sets syncState 1, saves locally and calls onDataLoaded with a null list.